An ad reply object, the ads and groups inside it, and the network config that answered cannot go through Java serialization today: writing one fails because the reply text and extras are held as JSONObjects, and the network's size list uses Pairs, neither of which is Serializable. They should round-trip intact, with their JSON and sizes preserved, so they can be saved or passed on like any Serializable object.

Today the reply class `c` implements Serializable, but its fields `a` and `h` are JSONObjects. `c` is also reached from every AdGroup through `owner`, and AdGroup and AdInfo carry JSONObject extras of their own. So default serialization of any of these fails as soon as it reaches a JSONObject. The network config `e`, held in `i`, has the same problem with its list of android Pairs. I could change the fields to Strings and parse them on demand, but every reader of those fields would change. Instead I mark the JSON fields transient and write their text after `defaultWriteObject`, reading it back in the same order and parsing it again. A JSONException while reading becomes an InvalidObjectException, so a bad stream still surfaces as an IOException.

`h` can be null, so I write null for it and keep it null on read. `a` is always set from the reply body in the constructor, so I write it without a null check. AdGroup, AdInfo and `e` need the same treatment; for `e` I write the count and then both ints of each size. A test should put an AdInfo and a `c` on one stream and read them back. It should check that the extras text matches, that the network's first size keeps 320, and that the response JSON comes back as the same text.